When a player's session ends because the account logs in on another device, the next request from a GH screen only does the free-login cleanup. The host, and so the game, is never told. The game should learn that the session is invalid so the login screens come back.

Right now `handlerTokenInvaild` in `GHAction` only calls `handlerFreeLoginTokenInvaild` and stops there. That probably clears the saved session, but nothing reaches the game. After a session is taken over elsewhere, a screen request such as a server list fails silently, and the player is left in a dead state. Quick login, which is request type 104, is the exception. It already falls back to the login screens by itself, so signalling it again would be redundant. I keep the existing cleanup call first. Then, for any other request type, I report `GHResultCode.TOKEN_INVALID` through `handlerCallback`, but only when `baseActivity` is a `GHPluginActivity`. I route it through the host activity's callback rather than adding new UI here, because the host already owns delivery of results to the game. The instanceof check also avoids a cast failure when another activity type is in place.

A test should cover this flow. Log in, then log the same account in elsewhere. Next, make a GH-screen call like the server list request. The login screens should return and the saved session should no longer log in by itself. Logging in again should give the same user id. The existing quick-login test should still fall back to the login screen as before.